Two navigation helpers on the base router, the tags-screen and full-image-screen launchers, name a parameter `it`. That reads like a lambda's implicit parameter, is confusing at call sites that use named arguments, and says nothing about the value. The parameters should have descriptive names, with no change in behavior.

In `BaseRouter`, `startTagsScreen(title, it, listener)` takes the list of `ComponentData` as `it`. `startFullImageScreen(it)` takes an `Image` as `it`. Each simply forwards to its screen, with `TagsArguments` or `FullScreenImageArguments` built from that value. Inside a function body, `it` looks like the implicit lambda parameter, which is easy to misread. It also leaks into IDE hints and named-argument syntax. I'll rename them to `items` and `image`, matching their types. Only the parameter names and the matching references in the argument constructors change.

Kotlin allows named arguments, so any caller that writes `it = ...` for these functions would stop compiling. Such calls are probably unlikely, but I still need to search the project for them. Positional callers are unaffected, and so are subclasses, since these functions aren't open. This is a pure rename, so no new test is needed; a successful build is enough.